The settings screen's activity is built on a base class and calls whose names (m, a, k().c) say nothing about what they do. It should sit on the standard AppCompatActivity and use plain toolbar and Up-button calls, so the code is readable and consistent with MainActivity.

Today SettingsActivity extends m, imported from a.b.g.a.m. In onCreate it finds the toolbar, passes it to this.a(...), and calls k().c(true), which the comment says shows the Up button. What these names do is unclear. I will extend AppCompatActivity instead, since MainActivity moves to it as well. The toolbar here is android.widget.Toolbar, the framework widget, so I will use setActionBar and getActionBar().setDisplayHomeAsUpEnabled(true). The support-library setSupportActionBar needs the v7 Toolbar, and switching the widget would mean changing the layout too. The rest of the file stays as it is.

The settings test in SettingsDrawerTest applies a shadow, Up, to intercept the Up-button calls. Because the activity's base class changes, that shadow probably also has to be registered for AppCompatActivity. Otherwise a shadow another test chose for the instrumented base class may take over. The test should check that preference summaries still appear and that the location permission is still requested.